The tutorial state classes pass bare numeric effect IDs to callbacks.showEffect, such as 65285 for the lottery arrow in the free-lot step. Nobody reading them can tell what effect is meant, and they can quietly drift from the IDs the home screen handles. Replace them with the shared named effect IDs.

In TutoState620FreeLotA, once the gunshi dialog finishes, endDispInfo calls callbacks.showEffect(65285, 50) and then makes the city clickable. The number 65285 says nothing, and TutoState630PremiumLotA repeats the same literal. Both are probably meant to point the player at the lottery. The receiving side presumably dispatches on these IDs. If either side's value changes, the tutorial would break with no compile error. I'll use the named constant on HomeActivity, TUTO_EFFECT_LOT_ARROW, and add the import. I won't define a second local constant in the state class, because that would just be another copy that can drift.

Behaviour should stay identical, so I need to confirm that TUTO_EFFECT_LOT_ARROW equals 65285. The sibling states get the same treatment. The tactics, lose and accident/review states use constants on HomeActivity. The food step uses one on SortiePrepFragment, so each constant lives where its effect is probably handled. A test could pin down that the free-lot step still requests the lottery-arrow effect with a 50 delay, followed by setCityClickable(true).